The update check treats some older server releases as newer than the installed app. For example, a server offering 0.9.10 can prompt an upgrade even though that release is older. Version strings must be compared as real dotted versions. The check should only offer an upgrade when the server's release is actually newer, for both the normal and beta environments.

Failures are also silent today. When the user runs a manual check from settings and the request fails, they should be told the network could not be reached. When the APK download fails, they should be told to install from the app market.

Right now the version check builds localVersion by deleting the dots from mVerCode, or from UpgradeApp.betaVersion in the beta environment. It parses what is left as an int and compares it against serverVersion with >=. serverVersion is probably flattened the same way elsewhere; I'll check where it is computed. Either way, flattening loses segment boundaries: 0.9.10 becomes 0910, which can outrank a real newer release, and versions with different segment counts don't line up. That is why the user gets an upgrade offer for an older build.

I'll compare the local version string with checkVersionBean.getVersion().getVersion() directly. A small compareVersion helper will split both strings on dots and compare each segment numerically. A missing segment counts as 0, so 1.0 equals 1.0.0, 1.0.10 beats 1.0.9, and 1.1 beats 1.0.1. I'm not fixing the flattening with zero padding, because that would still depend on guessing segment widths. The serverVersion != -1 guard stays as it is. The helper still assumes every segment is numeric, and a suffix like "-beta" would throw, so the format of the server strings needs a look. The "已经是最新版本" toast when fromSetting is true keeps its current behaviour.

Separately, both network onError callbacks currently only print the stack trace. When fromSetting is true, they should also show a centred "无法连接网络，请稍后重试" toast. The download onFailure dismisses mDialog without telling the user anything, so it should also toast that the download failed and point them to the app market.

The test should pin down the 0.9.10 case. An offer of 0.9.10 in environment 0 must produce no upgrade offer, even though its dot-stripped digits form a larger number. The existing case, where a genuinely newer version like 1.0.1 is offered, still has to work.